Building the update request in the admin editor screen is cluttered with nested raw casts to PutRequest around the OkGo builder chain. This is hard to read, bypasses generic type checking, and produces unchecked warnings. The request should read as a plain fluent chain and still do exactly the same thing.

Right now the code builds the request with OkGo.put on the user path plus agentInfo.get_id(), adds the access_token header, then calls upJson with the JSON object. But both the headers call and the outer expression are wrapped in raw (PutRequest) casts. The casts were probably added on the belief that headers() hands back a base type. OkGo's request builders are self-typed, though, so headers and upJson should already return PutRequest<LzyResponse<LoginInfo>>. The raw casts throw away the generic type and bring in unchecked conversions.

I am removing the casts so the chain assigns to the typed local directly. I am keeping the local variable and the DialogCallback, and not restructuring further. URL, header and body stay the same, so runtime behaviour does not change. The same cleanup belongs in AddUserActivity and ChooseAgentMemberActivity, and ChooseAgentMemberActivity's GetRequest import then becomes unused. The real check is that everything compiles without the casts. A test could assert that the update still sends a PUT with the access_token header and the JSON body.